When a remote DVM connects with an encoding the device lacks or an invalid charset name, or the socket fails during the handshake, the user should get the error toast. The server should then keep accepting connections, so the next DVM can still connect. Today these errors are raised from the server thread and do not reliably do both.

In RemoteFglServer's accept loop, the catch blocks for IOException, UnsupportedCharsetException and IllegalCharsetNameException call Toast.makeText(getConnectivityService(), ...).show() directly. This code runs on the server's own thread, not the service's main thread. That thread probably has no Looper, so creating the toast likely throws. The exception would escape the catch block, end the loop and stop the server, so no toast appears and later DVMs are refused. EmbeddedFglServer has the same pattern in its charset catch blocks.

I want one helper in AbstractFglServer, which both servers extend. It posts Toast.makeText(mMessenger, text, LENGTH_LONG).show() through mMessenger.getHandler(), so the toast is built on the main thread. The catch blocks then only format the message. A helper is better than calling Looper.prepare on the server thread, because that thread never loops and the toast would not show. Posting the message text avoids touching the context off-thread beyond getString.

I'll switch both servers over. A Robolectric test should send a meta Connection line with an unknown encoding. It should wait, idling the main looper, until the latest toast text matches the formatted unsupported_encoding string. Then it should check that a following DvmPeer.connect brings the connection count to 1.